Payment polling in the order repository casts each successful fetch result to OrderStatus by hand before checking whether to keep polling. That cast hides the real type and can fail at runtime. The fetch result should carry its order-status type itself, so the polling check can be typed without a cast.

In paymentPollingFlow each fetch result is emitted. If it is a Success, its data is cast with "as OrderStatus", and polling goes on while the status is not PAYMENT_CANCEL and paymentStatus is not in finalStatuses. Any other result stops polling. The cast is there because the fetch call probably returns a Result whose data type is too loose, for example Any or a wildcard. So the compiler can't see that it is an OrderStatus. A wrong payload would only show up as a ClassCastException inside the flow.

I'd rather fix the type at its source than add a safe cast here. An "as?" with a fallback would quietly end polling on bad data instead of surfacing the problem. So the fetch function that the flow calls, probably in another file, has to declare a Result parameterised with OrderStatus. Then entity.status and entity.paymentStatus resolve directly, and the OrderStatus import here is no longer used. A test should check that polling continues for non-final statuses and stops on PAYMENT_CANCEL, on a final payment status, and after a failure, which is emitted and not retried.